The shared string, logging and image-saving helpers call utility members with unclear names: `c_2.h()`, `ToastUtils.t(...)` and `BaseApplication.getContext()`. Nobody reading them can tell what they do, and the rest of the app is moving to the readable utility API and application accessor. These helpers should match, so they stay understandable and keep building while behaving as they do now.

Right now `getAppString` and `getAppStringFormatted` resolve resources through `BaseApplication.getContext()`. `logMessage` only calls `c_2.h()` and throws away the result. `saveBase64ImageInBackground` reports success or failure through `ToastUtils.t` with a string resource id. The WeChat helper, the app market helper, the API client and the PDF export view model are all moving to `BaseApplication.application`, `AppUtils` and `ToastUtils.showShort`. Keeping the unclear names in this file would leave it out of step with them. If the old accessor goes away across the project, it probably would not compile either.

I'm swapping in the readable equivalents one for one rather than wrapping them in new helpers, because the call sites are already thin. `application` has to be initialised before any of these helpers run, which still needs a check. `showShort` needs an overload that takes a resource id. `logMessage` still logs nothing, since the `isAppDebug()` result is unused, and that deserves its own look. A test should check that `getAppString` returns the resource text and that the saved and failed toasts appear on the matching paths.